The thread screen and the "my threads" list both open the cover picture chooser. Each builds the chooser's picture list from the thread's attachments with its own field-by-field copy. The two copies are identical today, but they can drift apart, for example when a size or url field is added. We want one shared conversion that both entry points use, with no change in what the chooser receives.

Today BaseThreadActivity and MyThreadFragment each loop over a List<Attachments>. For every attachment they create an ImageInfoBean and copy into it the aid, file size, file name, image url, the k and s width, height and url, and the m width and height. They put the resulting ArrayList into a Bundle under "data", next to "tid", and start CoverPictureActivity. I want that mapping in one place, and ImageInfoBean is the natural home. It is the target type and it already describes itself as the chooser's picture. So I'm adding a static factory on it that takes the attachments and returns an ArrayList. It returns ArrayList, not List, because putParcelableArrayList needs one.

The guards stay with the callers. The activity returns early through DataUtils.isEmpty, and the fragment checks for null or size 0 before it builds anything. The factory therefore never sees null, though an empty list would simply give an empty result. The copies must match the old loops field for field, including the order of the list. Afterwards the Attachments and ArrayList imports in the two callers may be unused and probably need a look. A test should turn a couple of attachments with distinct values into beans and check every copied field and the element order.